The logout test in AppUpdateTest copies the whole login sequence by hand instead of using the shared test base, because the base only offers a helper that goes straight on to the main screen. Tests need to stop after the login screens, keep hold of the login activity, and share the common steps.

Right now enterApplication in LoginTestBase does everything in one go. It marks the user as returning, opens the username screen for the customer, logs in, waits for the LoginActivity to start the next activity, and then calls startApplication. The logout test in AppUpdateTest needs the LoginActivity itself, so that it can run update and then log out from that activity. It can't get the activity from enterApplication, so it repeats those four steps and keeps reaching through jda.getActivity().

I'll split the login half out into a public static helper that returns the LoginActivity, and have enterApplication call it before startApplication. That way the sequence lives in one place and enterApplication behaves as it does now. I'm not adding a flag to enterApplication, because returning two different things from one method would muddy it. The test then holds the activity directly and passes it to logout and shadowOf. It should still check that logout starts LoginActivity and that the next customer's AppConfig is fetched.